The circle screen tests repeat the same setup in almost every test. Each one launches the circle the way the Mine tab does, waits for the category pager to get its adapter, and most then dig out the first category page and its post list. This copy-paste makes the tests long and easy to get subtly out of step. A change to how the circle opens would have to be made in four places. I want that setup written once and shared, with each test's assertions and behaviour left exactly as they are.

Four tests in this class open CircleActivity the same way. Each builds it through Robolectric with an Intent whose class name is set under the "com.norbetia.mall" package, calls setup(), finds the ViewPager and waits up to 3000 ms for its adapter. The paging test, searchBarAndPostsReadInOrder and aPostWithPicturesShowsThemAfterOneWithout then also look for the CircleFragment whose "index" argument is 0. They wrap findViewById on R.id.rvCircle in a lambda so the list can be re-read while the skeleton gives way to the real content. The code is not wrong. The trouble is that it is duplicated, and the duplicates already differ a little in which locals they keep.

I plan two private helpers. openCircle() does the launch and the wait for the pager adapter, and returns the activity. firstPageList(activity) finds the index-0 fragment once and returns a function that looks up rvCircle on each call. The fragment stays fixed while its view is read fresh, because the tests poll that view until a row or the right item count shows up, and the list only appears once loading is done. I considered a single helper that returns the list directly, but pagesPerCategoryAndKeywordSearch has no use for the page list. It needs the pager for its title assertions, so opening and list lookup stay separate. That test simply finds the pager again after openCircle(), which is cheap.

The helper's return type needs care. Today the lambda's result comes from findViewById<RecyclerView>, and the tests call methods on it without a null check. The shared function is declared as returning RecyclerView?, which matches the intent: while the skeleton is shown the list may not be there yet, and the settle conditions already use list()?. to cope with that. Where a test uses the list after a settle has confirmed it exists, I add !!. That covers Screens.laidOut(list()!!) in the paging test and list()!!.findViewHolderForAdapterPosition(0) in the reading-order test. If the list were somehow missing there, the test would now fail on that line with a clear null error, not further on.

The fragment lookup keeps its first { } call, so if no index-0 CircleFragment exists once the adapter is set, it still throws just as before. It runs right after openCircle() has waited for the adapter, so the timing matches the current inline code. The three tests that seed or edit the server data still do so before calling openCircle(). That ordering must hold, because the activity starts requesting posts as soon as it is set up. The extra posts in the paging test and the cleared imgUrl fields in the pictures test both have to be in place first.

Nothing outside this class changes. The helpers are private and only move setup around, and every settle timeout and assertion keeps its current value. The comment about the skeleton stays with the paging test where it explains the wait.

As for checking it, the same tests should pass with the same expectations. Those are the two tab titles and the keyword queries, ten posts growing to thirteen after scrolling, the search bar laid out above the tabs with the rows in order, and the picture grid going from GONE to shown on rebinding. If any of them behaves differently, the helpers have changed when or how the screen opens, and that would be a mistake to fix, not a new expectation.